In the fire to-do list, when a load-more runs without a network or the server returns a failure, the load-more spinner keeps spinning. A failed first-page load also gives no feedback on an empty list. Each failure should end the spinner that is actually running, and a load-more's page should be stepped back so a retry requests the same page. An empty list whose first load fails should show the error view.

Right now `getData()` handles a missing network by calling `refreshLayout.refreshFinish(0)`. That is correct for a pull-to-refresh but not for a load-more, whose spinner never stops. By this point `onLoadMore` has probably already advanced `pageNo`, so it also stays one page ahead. On a failed response the else-branch rolls `pageNo` back when it is above 1, but it finishes neither spinner. I use `pageNo > 1` to tell a load-more from a refresh, since that is the test the rollback already relies on. Page 1 means a refresh, so I finish the refresh there, and I call `loadFrameLayout.showErrorView()` only when `dataList` is empty. A failed refresh over data that is already loaded should leave that data on screen.

The no-network branch should roll back the page the same way, so both failure paths behave alike. Several sibling list activities share this pattern and get the same edit. A test should check that a failed or offline page-2 load calls `loadmoreFinish` and leaves `pageNo` at 1. It should also check that a failed page-1 load with an empty list shows the error view, and that page 1 never goes below 1.